This screen's action handler uses its own names for the preference store, for store keys, for rule-state objects and for the sort selectors. Neighbouring code that handles the same data, such as the daily cleanup in the switch-function handler, is moving to one shared set of types. The handler needs to use those same types so it builds with them. Token indexing, token eviction and the rule cards must behave exactly as they do now. Without this, the same store is read and written through two separate vocabularies, which makes the code hard to follow and easy to break.

Kind 4 of the handler indexes a token. It receives the store as its argument and reads and writes it through `StoreKey` and `DataStore`. If the token equals the one stored under `TokenIndex.TOKEN_KEY`, it only moves the token, and only when `TokenIndex.findKey` returns a key whose name differs from `keyName`. Otherwise it reads the count under `TokenIndex.COUNT_KEY` and may evict before adding. Eviction walks every `Set` value in the store's entry map and takes the lexicographically smallest token, since a candidate is skipped when `oldestToken.compareTo(candidate) <= 0`. It then writes that set back without the token and sets the count to `storedCount - 1`. Last, it copies the target set, adds the token, and writes the set, `count + 1` and the current token.

The cause is naming, not logic. The switch-function handler is being changed to cast the same kind of store to `MutablePrefs`, keyed by `PrefKey`, with `set` and `asMap()`. `TokenIndex.findKey` and `COUNT_KEY`/`TOKEN_KEY` probably hand out the shared key type as well. The keys this handler builds, such as `new StoreKey(evictedKeyName)`, must be the same type as those already in the map, or lookups will not match. The rule cards have the same problem. I build a `SmartButton` and read `severity` from it, while switch-function cases 7 and 8 are being changed to cast `Pair2.second` to `ServiceDue` and read `priority` and `proximity`. If the two sides disagree on the type, the comparator fails with a cast error the first time it runs.

So I change types and calls only. The constructor parameter and the kind 4 locals become `PrefKey` and `MutablePrefs`. `put` becomes `set` and `getEntries()` becomes `asMap()`. The rule state is built as `ServiceDue` from the same summary, severity and urgency, and the card colour comes from its `priority` field. The selectors become `SwitchFunction(7)` and `SwitchFunction(8)`, which sort by priority and then proximity. I could keep thin adapters for the old names, but that would leave two ways to reach the same map, which is the confusion I am trying to remove. I also leave the control flow alone, including the copy-before-add that keeps the stored set from being changed in place.

The edge cases are about equality and iteration. `new PrefKey(evictedKeyName)` has to compare equal to the key that is already stored, or eviction writes a second entry and the old one stays. I still need to check that `PrefKey` defines equality by `name`. Changing the map from `asMap()` inside the loop would be a problem, but every write happens after the loop ends, as it does now. If no set holds any token, `evictedKeyName` stays empty and `oldestToken` stays null. That path is unchanged, and this refactor should not change it either. For the cards, the colour choice still maps 0 to the error colour, 1 to gold and anything else to success. That only holds if `ServiceDue`'s constructor stores its second argument as `priority`, which I still need to confirm.

Everything else that passes the store into this handler, and `ValueStore.getBytesOrDefault`, must accept `MutablePrefs`. Any other place that builds this handler with a `StoreKey` set key has to switch too. `TokenIndex` probably changes alongside, and I need to check it.

A test should run kind 4 against a `MutablePrefs`. It should check that a repeated token under a new key name is moved, and that a new token raises the count and becomes the current token. It should fill the store so that eviction runs and check that the smallest token is the one removed and the count drops. For the rule screen, it should check that cards come out ordered by priority and then proximity.